Friend status codes are written as bare numbers (0 through 4) in many places: the contact screen, the friend list, the profile screens and the wall and like lists. It is easy to mix up which number means "friend" and which means "request pending". Every place should refer to these states by name, so the meaning is clear and stays consistent, with no change in behaviour.

In this activity, when a receive-friend or add-friend response comes back with rcode 0, the user taken from the response tag gets friendStatic set to 1 and is saved through friendBiz.AddFriendUser. refreshState also marks the matching toJid with 1. Elsewhere, 2 means an invitation has been sent, 0 means a request was received, 4 means refused and 3 is the none state. Nothing ties these numbers together, so a typo would go unnoticed. I will give FriendUser named constants for each state and use ADD_FRIEND_STATIC_FRIEND at all three spots here.

The values have to stay the same as today's literals, because records already stored through friendBiz hold these ints. So this should be named constants on FriendUser, not an enum, which would change the stored type. The adapters and profile activities need the same substitution at the same time, and any remaining literals elsewhere still need a look. A test should check that each constant equals its old number, so that what is already stored keeps its meaning.